On the drivers (motoristas) screen, browsing records in name order (first, last, next, previous) does not work. The queries sort and compare on a motoristas column for the person extension instead of the person's actual name, so alphabetical navigation fails or comes out wrong. Saving a driver also breaks whenever a date field is empty, because the date is written as quoted text rather than as a real null, and the date format is left to Java's default. Name-ordered navigation should follow the person's company name, and inserts and updates should handle empty and filled dates correctly.

When classificacao is not 0, the four navigation queries (first, last, next, previous) order by motoristas.Ext_pessoas_arq_idtpessoas. The next and previous queries also filter with a strict greater-than or less-than against aspas(Ext_pessoas_arq_idtpessoas). The "//extensao" comment and the Ext_ prefix suggest this is a display value taken from the related pessoas row, not a real column of motoristas. If so, the database rejects the query or sorts on something meaningless. The value the UI holds in Ext_pessoas_arq_idtpessoas is probably the person's name. The queries should therefore sort and compare on the joined person's name, pessoas_arq_idtpessoas.pes_razaosocial. I still need to confirm that the select builder joins pessoas under that alias in every one of these queries.

I want the WHERE and the ORDER BY in each query to use the same expression. Navigation only stays consistent if the row after the current one is found with the same key the list is sorted by. The seqmotoristas branch and the offset/limit caps stay as they are. One thing to look at later: when two drivers share a pes_razaosocial, the strict comparison can jump past one of them. Adding seqmotoristas as a tiebreaker would address that, but it is a separate piece of work from this fix.

The second problem is in insert and update. Every date field, from dtaadm and dtadem through dt_adm_mope, is concatenated inside single quotes through toString(). A null date turns into the literal text 'null', which a date column will not accept. A non-null date depends on java.sql.Date printing yyyy-mm-dd. The project already has sysweb.Validacao.dataSql. It writes a date as yyyy/MM/dd and a null date as SQL null, and it supplies its own quoting. That means the surrounding single quotes must go at each call site, or the statement would contain doubled quotes or a quoted null.

I prefer using that helper to adding null checks inline at each of eight columns in two statements. It keeps the formatting in one place and matches what the rest of the system probably already uses for dates. I still need to check that yyyy/MM/dd is accepted by both database types that Conexao.getoper_BancoDados() distinguishes. The code treats them differently: type 0 gets offset/limit and type 1 gets TOP. The stale comment about toString() output should be replaced with one that describes dataSql.

The non-date fields keep their current quoting. That includes the ids, which still go in as quoted strings that the database converts to the column type, and the text fields, which still pass through aspas. dtaatu goes through the same helper. If it is meant to carry the update time, whatever fills it upstream is untouched here.

Tests should cover several cases. An insert with dtadem null should store a database null. An update that clears a date should also store null. A filled date should round-trip unchanged. For navigation with classificacao set to name, first and last should return the alphabetically first and last razaosocial, and next and previous from a known driver should return its neighbours in that order. These checks should run on both database types if both are available.